After a signed-in user sends an account removal request through their e-mail app and comes back, the app should return them to the account help list where they started the removal. It should not land somewhere else or leave the removal form and its help page on the stack. The privacy label on the About screen should open the privacy policy screen showing the privacy policy address, and the comment beside it describes this wrongly today. Both flows need tests so they stay correct. The order-repay test should also tap "Repay" like a user would.

In `RemoveAccountFragment`, `onActivityResult` reacts to any result code for its request code by popping the back stack to `R.id.removeAccountExitDestination`. The user reaches this form from the account help list, going first through the removal help page and then the form. So the correct place to return is that list, which is `R.id.account_fragment`. It is unclear where the exit destination actually leads. It probably doesn't match the place the flow started, so I'll pop to `account_fragment` without the inclusive flag. That keeps the list itself and drops the help page and the form above it. Cancelling the e-mail app still counts as leaving, as the existing comment says. I'll extend that comment to name the target.

The new account-removal test starts logged in and walks from Help to Help account, Remove account and Request account removal. It types a reason and taps "Send request". The mail intent has no component and AppDriver doesn't follow it, so I read it from the shadow activity. I take the started-for-result record and then the next started activity, whose `EXTRA_INTENT` holds the mail. I check that the action is `ACTION_SENDTO` and that the single recipient is the `help_report_remove_send_mail` string. I also check the subject "Account removal request: anna@example.com" and that the body is exactly the typed reason. Then I feed back `RESULT_OK` through `receiveResult` with the original intent and settle. The key assertion is that, among fragments whose names start with "Account" or "Remove", only `AccountFragment` is left. Filtering this way ignores unrelated fragments and still catches a form or help page that stayed behind.

For About, the label comment says both labels open the rules and help screens. That is misleading for privacy. `openHelp` goes through `showHelp` to the privacy policy screen, while terms uses `openRating` for the rules page. I'll rewrite the comment and leave the listeners alone. The test taps About and then Privacy policy. It checks that `PrivacyPolicyFragment` is shown with the title text, and that the one WebView's last loaded URL equals `privacy_policy_url`. Using the string resource keeps the address out of the test.

The repay test currently finds `order_details_primary_button` by id, checks `isShown` and calls `performClick` directly, because the button sat below the fold. I'd rather drive it through the same "tap Repay" step a user would take. That still needs a run to confirm the driver reaches it. The assertion that payment leaves for `WebPaymentActivity` stays the same.